The game code is full of unexplained numbers: screen states are written as 13, 15 or 14, and font calls as getFont(0, 0, 8). Readers have to guess what each value means. These should be replaced with readable names so the code says what it does, while behavior stays the same.

GameUtils sets game.state to 13 once a saved record has been read and the record store closed. It sets the state to 15 when no record exists. Its text helpers call Font.getFont(0, 0, 8) and Font.getFont(0, 0, fontSize). The numbers work but say nothing. I'll point the state assignments at named constants on GameScreen2, STATE_LOADING and STATE_NO_SAVE. SmsPurchasePage's check against 14 can use STATE_PLAYING the same way. For fonts I'll use MIDP's own Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead of inventing local aliases. The platform already defines them, and they should equal 0, 0 and 8, so nothing changes at runtime.

charWidth keeps its fontSize parameter; only the face and style become named. Along the same lines, Prop's ambiguous state field becomes id, and SmsPurchasePage's releaseScreen and refreshGame become update and pauseGame. Callers in Enemy, GameScreen and GameScreen2 have to follow those renames. I still need to confirm that the new GameScreen2 constants hold exactly 13, 15 and 14. A check that load-with-save and load-without-save end in those same numeric states would pin this down.